The "ForceBrowserNetworkConnection" client setting has no effect on the plain HTTP-tunnel connection attempt. There it is passed to the tunnel socket factory as a debug toggle. It should control the factory's browser-network/blocking behaviour, as it already does for secure connections.

In ConnectionAttempt the code builds a JTalkSocketFactory, chains it behind a RedirectSocketFactory, and sets its user agent. It reads the "ForceBrowserNetworkConnection" boolean from clientSettings but hands it to setDebug. So the user's choice only turns debugging on or off and does not change how the tunnel connects. SecureConnectionHandler is moving to setBlocking for the same setting. The blocking flag probably reaches the HttpSocket's tunnel thread, as SocketInputStream.setBlocking suggests.

The fix is to call setBlocking with the same value here, so both connection paths read the setting the same way. I am not adding a separate debug setting, because nothing here asks for one. I still need to check whether setDebug is used anywhere else before touching it. A test should confirm that with the setting true the factory ends up in blocking mode, and with it false it does not.